Search results whose listing has no image sometimes come back with a blank or whitespace-only image url. Callers then treat it as a real image and try to load it. Such results should be reported as having no image, so they show as imageless rather than as broken image loads.

BlankChecks already collects small validation helpers: zip, email and phone checks that delegate to the top-level functions in the validation package. Nothing there decides whether a search result actually has an image. Callers probably pass the raw url through, so an empty or whitespace-only string looks like a present image. I'll add a helper on BlankChecks that takes the result's Vertical and the url, trims the url, and returns null when nothing is left. It returns the trimmed url otherwise. This mirrors the blank handling LinkSpan uses for its url.

The Vertical parameter is unused for now. It keeps the call shape ready for per-vertical rules later, at the cost of a new import of com.dranovan.classifieds.model.Vertical. Callers in the new-search models that import BlankChecks should be checked to see where they should use this helper. Tests should pin down that null, "" and whitespace-only input give null, and that a url with surrounding spaces comes back trimmed.